In the battery usage settings, dragging the charge ceiling ("سقف شارژ") slider does not reliably take: the chosen percent is not shown as a whole number and is not kept the next time the screen opens. Moving the slider to 90 should show "۹۰٪" right away and still show it after settings is closed and reopened.

The threshold section in ThresholdSections.thresholdDetails draws the details text, the percent formatted with ContentRenderer.formatNumber plus the Arabic percent sign, and a slider leaf from min to max with max - min - 1 steps. Today it hands onPercentChange straight to the slider, so the callback gets the slider's raw Float value. Its own comment says each change goes to onPercentChange, and the rest of the screen treats the percent as an int. So a Float arriving there is probably why the value neither shows as a clean percent nor gets stored. I'd rather fix this in one place, the section, by wrapping the callback so it rounds the Float with Math.round and passes a whole percent, than have every caller cast and round. That also absorbs float drift between steps. I'll update the doc comment to say the value arrives as a whole percent, and still check what the callers of thresholdDetails do with it.

The test should drive the real UI. It opens settings, taps into the battery settings and the charge ceiling, and waits with a timeout until a SeekBar appears. Then it sets progress to 10, which on an 80 to 100 range should mean 90. It waits for "۹۰٪" to render, finishes the activity, opens settings again, and asserts "۹۰٪" is still there. That covers both the rounding and the saving.